The splash dialog tests open an editor tab with their own copy of the tab-clicking loop. That loop finds the tab bar through `paintTab`'s parent. The editor tests need the same step now that they cover the add-text tab. Tab opening should work the same way in both test classes, so a change to the editor's menu only needs fixing in one place.

Right now the splash dialog test builds `EditorPhotoActivity` with a photo. It then treats `editor.paintTab.getParent()` as the tab bar, walks that parent's children, and clicks any `TextView` whose text equals the requested string. The editor test class is gaining a public static `clickTab(editor, text)` helper for its new add-text test. That helper walks `editor.mainMenuLayout` and clicks the child whose text matches. Keeping two versions means two ideas of where the tabs live. If `paintTab` were ever moved or wrapped, only the splash test's lookup would break.

So I'll drop the local loop and call `EditorPhotoTest.clickTab(editor, tab)`, followed by the same main-looper idle and fragment lookup by the "SplashDialog" tag. The `ViewGroup` and `TextView` imports become unused, and the editor test class needs importing. The shared helper casts every child of `mainMenuLayout` to `TextView` and does not do an `instanceof` check. I probably need to confirm that every child of that layout is a `TextView`, or it will throw. The existing splash tests should still pass unchanged, and that is the check.